The voice translation chat screen reads the speech service's key, region and proxy details from the shared app settings, but the speech configuration response is never copied there. The screen therefore cannot use the values the server gives. The latest speech configuration should be available to any screen that reads the speech service from the settings.

Today SpeechConfigRequest parses regionKey, region, proxyServer, proxyPort, proxyUser and proxyPwd from the server object and then sets ready. Those values stay on the request and nothing copies them on. VoiceTranslationChatActivity reads its credentials from APP.getCurrentActivity instead, currently as apiKey and apiSecret. I plan to add speechKey, speechRegion and the proxy fields to AppConfig, and point the activity at speechKey and speechRegion. I also need to check the other screens that read these settings. A second config lookup would add another path, so I keep the settings object as the single place these values live.

The copy runs only when serJson is non-null, so a response without a server object leaves the last values in place. It also runs only when APP.getCurrentActivity is non-null. The new AppConfig members are plain fields, not preferences, so they probably start empty after a restart until the next response arrives. A test should check that a response with a server object fills all six fields, and that one without it leaves them unchanged while ready is still set.